The policy-service activities each look up their back button and fragment container under different view IDs. Examples are common_button_left, backButton, top_nav_back, common_layout_content, contractId and content_ll. The wanted outcome is that every one of them uses one common header button ID and one common content container ID, so they all work against a single shared layout. Until then each screen needs its own layout, and the screens drift apart.

In WayChangeActivity, onCreate finds the back button as R.id.common_button_left. It gives that button the common_back_bg bitmap from BitmapCache. It then replaces R.id.common_layout_content with a PolicyListView titled "领取方式变更" and adds that transaction to the back stack under "WayChangeActivity". Its siblings all follow the same pattern, but each uses its own IDs, which probably means each has its own layout. I want all of them on a shared layout whose header button is left_button and whose container is MainFragmentLayout.

The least invasive move is to swap only the IDs and leave the rest alone. Each activity keeps its own background drawable, listener, title string and back-stack tag. The back handlers count the list page as the root back-stack entry, and that stays as it is. The remaining work is the layout files, which must define left_button and MainFragmentLayout and be the ones these activities inflate. That probably happens through BaseFragmentActivity and still needs a check. A test should open each screen and confirm that it shows the list without a null button and that pressing back exits it.